The background task that opens the congratulations screen calls a presenter method that is being renamed. The call there and the comment explaining it need to use the new name. The presenter contract stays clear about what the call does: it shows one scene at a given index within the list.

In case 4, the task casts `extra` to a `Scene` and gets the scenes from `screen.getScenes()`. It looks for the first scene that equals the given one. It then passes that index and the whole list to `congratScreenPresenter.showScenes`. `sceneIndex` stays 0 when the scene is null or not in the list. The old name reads as if it shows several scenes. What it really does is pick one scene out of the list by its position, so the name should say "at index".

Only the call and the example in the comment change. The search loop, the fallback to 0, and the `return null` stay the same. I still need to check that the presenter interface and any other places it is implemented or called use the new name, since this file cannot build unless they match. A test should check that a scene at index 2 sends 2 to the presenter, and that a null or missing scene sends 0.